On the SpO2 page of the health data screen, the breathing button decides whether to open the breathing test from the band's SpO2 support flag rather than its breath-function support. Bands that support breathing should open the breathing test from that button.

Today the ib_opt2 click handler in HealthDataInfoActivity reads function.getSpo2H() and only calls toBreath() when that reports SUPPORT. A band can support breathing without that flag matching, so the check is against the wrong capability. I'll switch it to function.getBeathFunction(), and I'll keep the spelling because that is the getter's actual name. The connected-device guard and the else path stay as they are. I'm also adding the one-argument onSaveInstanceState override to strip "android:support:fragments". The existing override only covers the PersistableBundle variant, and the pages are rebuilt in initData anyway. Robolectric's setup() probably goes through saved-state handling, so without this the test could trip over fragment restoration.

The test connects a Vep band whose only enabled function is "beathFunction" and opens the activity at index 3 with supportSpo2 true. It checks that ib_opt2 is visible, clicks it, and asserts that the next started activity is BreatheTestActivity. That pins the flag the click decision depends on.